The map details test that opens the video player only checks that the player is pointed at the stub server's URL. It never checks that the served stream actually plays. A broken stub response, a wrong content type or a malformed media file would still pass. I want the test to prove that playback of the served stream reaches its end without a player error, so regressions in the video serving path are caught.

Right now the test opens the player activity and reads the `PlayerView`. It asserts that the current media item's URI equals the URL the stub serves, then stops. That proves the wiring, but nothing ever loads bytes from the stub. So the actual serving of the video (headers, range handling, file contents) goes untested. The fix belongs in the test: drive the player until it finishes and check what happened along the way.

Under Robolectric the main looper is paused, so ExoPlayer's callbacks won't run unless I advance it. I'll attach a `Player.Listener` that records every state from `onPlaybackStateChanged`. Then I loop, calling `shadowOf(Looper.getMainLooper()).idleFor` in small steps with a short real `Thread.sleep`, because the loading happens on real background threads talking to the stub server. The loop exits on `STATE_ENDED`, on a non-null `getPlayerError()`, or after a 20-second wall-clock deadline, so a stalled stream fails instead of hanging the suite.

Afterward I assert that no player error is set. I also assert that the recorded states contain both `STATE_READY` and `STATE_ENDED`, with the state list as the failure message so a timeout shows how far playback got. Checking for READY as well makes sure the stream was really buffered and played, not ended immediately. This needs imports for `Looper`, `Player` and `Duration`. The served file probably has to be a short, valid clip so the deadline is generous; the stub setup elsewhere may still need a look.